When a lead created offline syncs, the server's id replaces the temporary id on the lead and on child leads, but its services and products keep the old dummy id. They then fail to sync or end up detached. They should follow the lead to its new id.

Right now, when a synced lead row comes back with a non-empty dummy_id, the worker calls leadDao().replaceLeadId and replaceParentId to swap the temporary id for the server's id, then markSynced. Services and products attached to that lead still hold the dummy id as their lead reference. The later sync steps send those services and products, so they would go up pointing at an id the server has never seen. Locally they would also stop matching their lead.

The fix belongs right where the lead id swap already happens, under the same !dummyId.isEmpty() guard. I'll call updateLeadId(dummyId, id) on the lead service DAO and on the lead product DAO. I still need to confirm that both DAOs have such a method and that it rewrites the lead_id column. Leads without a dummy id stay untouched. A test should create a lead with a dummy id plus a service and a product under it. After the sync response, it should check that both children carry the server id and no dummy id is left.